Diagnostic logs in the craftsmen fragments and sheets are gated by a mix of build flags (loggingEnabled, isDebug, isLoggingEnabled), so whether a message appears depends on which flag a file happens to use. Every one of these logs should follow a single debug switch. The base bottom sheet should also expose default flag and state values that other components can read from the class itself, without an instance.

Today the injection-failure path in BaseBottomSheetFragment logs only when BuildFlags.loggingEnabled is true. The dialog base, info sheet, quote sheets, review-request handling and others check isDebug, and a few use isLoggingEnabled. Because they differ, a build can log some of these failures and drop others. I plan to switch every guard to BuildFlags.DEBUG, one flag everywhere, rather than keep several that may or may not agree. Only the logging gate changes. The dismiss and return paths next to these logs stay as they are, and the old flags may still be in use somewhere else, so I need to check that before touching them.

DeferredActionFunction and FragmentActionSwitch probably read static values off the class, so I am adding a companion object with const DEFAULT_FLAGS and defaultState, both set to 0. In other files, some sheet arguments and the messenger channel go from private to internal so code in the same module can reach them. Tests should check that the constants are 0 and reachable without an instance, and that the guarded messages follow DEBUG.